The schedule-info payment test only checks that the "payment not completed" prompt appears with the right message. It never presses either of the prompt's buttons, so nothing guards what they do. Confirming should close the prompt and leave the screen open. Cancelling should give up the payment and finish the activity. A later cancelled payment should bring back the same prompt rather than a different one. These behaviours need test coverage so they cannot regress unnoticed.

Today the test answers the payment request and reads the message of whatever ShadowAlertDialog.getLatestAlertDialog returns, comparing it to dailog_payment_msg. Then it moves on to the "invalid" answer and the WeChat-not-installed prompt. The buttons on the first prompt are never exercised, so a broken listener would go unnoticed. I plan to keep a reference to that dialog and click its BUTTON_POSITIVE. Dismissal may not be synchronous under Robolectric, so I wait with TestSupport.waitFor until the dialog is no longer showing rather than asserting at once. Then I check that the activity is not finishing. Holding the reference also lets me check something the latest-dialog lookup can't. After the "invalid" detour, a new "cancel" answer should re-show that same dialog instance. So I assert prompt.isShowing() on the stored object instead of fetching the latest dialog again.

For the negative path, I set the test answer back to "cancel", answer again, and press BUTTON_NEGATIVE. I wait for a.isFinishing because finishing may be posted rather than immediate. Finishing here comes before the existing "success" step, which still answers the activity and checks the result channel. That step probably still works on a finishing activity under Robolectric, but it needs a look. The test needs imports for AlertDialog and DialogInterface. It should pin down three things: positive dismisses without finishing, the prompt instance is reused, and negative finishes the activity.